When the alarm tone can't be opened (no default alarm or notification sound, or a broken or unreadable ringtone), the alarm screen crashes. The task reminder is then never shown and the phone never vibrates. A missing sound should only make the alarm silent. The screen should still appear with the task title and vibrate, so the user is still alerted.

Right now `HaminasAlarmActivity` builds the `MediaPlayer` inline. It calls `setDataSource` with the default alarm URI, or the notification URI as a fallback, then sets alarm audio attributes and looping, and calls `prepare()` and `start()` inside one `apply`. The result is assigned straight to `mediaPlayer`. If any of those calls throws, for example an `IOException` from `setDataSource` or `prepare` when the tone can't be opened, the exception leaves the activity's setup. The vibrator block that comes after never runs and the screen fails. The URI itself may also be null when neither default exists, and `setDataSource` would probably throw on that too.

I'll create the player first, then wrap the configuration in a try. On any exception I release the player so it doesn't leak, and set `mediaPlayer` to null. I catch broadly rather than only `IOException`, because `IllegalStateException`, `IllegalArgumentException` and `SecurityException` are also possible here. Elsewhere in the activity, `stopAlarm` and any other users of `mediaPlayer` probably need a look to confirm they handle null. The test registers an `IOException` for the default alarm tone through `ShadowMediaPlayer.addException`. It then asserts that the title text is shown, `mediaPlayer` is null, and the vibrator is running.